The percentage calculator does not handle two kinds of bad input cleanly: a division by zero, and a field holding only "-" or ".". In these cases it should show a clear toast message and no result, rather than a meaningless number or a crash.

The percentage calculator probably parses both fields as doubles and divides straight away. Double division never throws, so a zero divisor likely gives Infinity or NaN rather than an error. Inputs like "-" or "." probably pass the numeric input filter but fail to parse, which points to an unhandled NumberFormatException. In some modes the divisor is probably not a field taken as it is. For example, mode 5 with 5 and -5 has to count as a zero divisor, so I check the value the formula actually divides by, not just whether a field reads "0". Catching an exception would not work here, because floating-point division raises none.

On a zero divisor the calculator should toast "Error, cannot divide by zero". When a field holds no number it should toast "Please provide two numeric values.". In both cases both halves of the result stay empty, so the output reads " | ". The test covers modes 2 through 5 with a zero divisor, plus "-" and "." in the first field of mode 1. I reset the shadow toast between the non-numeric cases so each assertion checks a fresh message.